Image loading in ImageSelectView, and in the other element views and view holders, goes through short, unclear calls such as g_2.b(...).a(...) with listener methods all named a. Nobody can tell what each call does, so the code is hard to read and maintain. Each call site should read as the normal Glide API and keep exactly the same behaviour.

Today ImageSelectView checks isContextAlive(getContext()), then builds a request from getElement().c("img"). It attaches an anonymous listener whose two a(...) overloads both return false, and finishes with .a(image). Because both callbacks return false, the loader's default handling still sets the image on success and on failure. The behaviour is fine. The trouble is that the names hide what happens. I map each step onto the Glide API with the meaning it already has: Glide.with, load, listener with a RequestListener<String, GlideDrawable>, its onResourceReady and onException callbacks, and into(image). I swap the imports to match. I keep the context guard and the false return values as they are.

One detail: in this file the old success overload named its last two booleans isFirstResource, isFromMemoryCache, the reverse of the other call sites. I use the RequestListener order, isFromMemoryCache then isFirstResource. Neither value is read, so nothing changes at runtime. The same rewrite applies to ImageElement, ImageView2, ImageElementView, TemplateViewHolder and BackgroundViewHolder. In the calls that set a loading and a failure drawable, .a(R.drawable.defa) becomes placeholder and .b(R.drawable.ierror) becomes error. A test should confirm that a valid URL still lands in the target view. It should also confirm that a failed load leaves the default failure handling in place, with ierror shown where one is set.